Two APIClient classes each join the server base URL with a request path on their own, and both strip a leading slash from the path. Joining a path onto the server URL should happen in one place, so every caller builds request URLs the same way.

Today Constants.getServerUrl() with no arguments just returns SERVER_URL. One APIClient has a private getUrl helper that drops a leading '/' from the path and appends it. The other APIClient does the same concatenation inline in post. Keeping two copies of this rule invites drift. I'm replacing the no-argument getter with getServerUrl(String path), which does the join and drops the leading slash. Both clients, including getAliPayUrl, then call it, and the private helper goes away.

Since the no-argument getter disappears, every caller of it has to change. BookingJobsTest builds the expected pay URL from Constants.getServerUrl() plus ORDER plus "pay?orderCode=C+1". It should read Constants.SERVER_URL directly and keep the rest of the string unchanged. That keeps the assertion pinned to the exact URL rather than going through the helper under test. Other callers of the old getter probably exist and still need a look.